In the search sub-menu filters for "channels", the Collaborators and Curators filters always appear whenever a listener is set, even when there are zero results of that kind. Each filter should show only when its total is greater than zero, so users are not offered empty options.

In the "channels" branch, the adapter clears `filters` and then adds the collaborators and curators filters, each guarded by `isNotNull` on `listener?.getCollaboratorsTotal()` or `listener?.getCuratorsTotal()`. The existing comment already admits the problem. The total is an Int, so this is only null when there is no listener. With a listener present both filters are always added, even when a total is zero. I want the guard to ask whether the total is positive. I'll write an `isPositive` helper that takes a nullable Int and returns true only when it is non-null and above zero. That way a missing listener still skips the filters, the same as `isNotNull` does today. I'll also update the comment to match.

The bodies stay as they are, including the `!!` on the count getters. Those are only reached when a listener exists, because the total check needs one. `isNotNull` may be used elsewhere, so I'll leave it alone. Tests should cover a total of 0, which adds no filter, a total of 1, which adds one, and a null listener, which adds none. Each of the two filters should be checked on its own.